The tutorial's tour of the draw-cards screen points the new player at drawing three cards with gems, but a fresh account has no gems for it. The player gets a "no gems, see the shop" message and can only try a single card bought with gold. First-run players should start with enough gems (450) to really make the draw the tour shows, so the tutorial works as written. The tutorial test should then walk the gem draw the way a real player would, with no fallback.

Today the tutorial test gets around the missing gems. For each dialog it reads the message view, and if the text is no_gemme_vedere_negozio it presses the negative button. It then clicks linlaypescaoro to draw one card for gold instead. Once first-run players hold 450 gems on top of the 40 they already see, that message should not appear during the tour. So I drop the detection and the gold fallback. The loop then simply presses BUTTON_POSITIVE, which confirms the gem draw, as it already does for the other dialogs, such as the name prompt where it enters "Allievo".

Confirming the gem draw brings in the three-card reveal. Its cards share child animations that advance only when frames are actually drawn, as on a device. Without real animations and draw traversals the reveal would probably never finish and the tour would stall. I set ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals at the start of the test. I also run the class under GraphicsMode NATIVE, the same setup DrawCardsTest already uses for the same animations, rather than inventing another way to push the animation forward.

The grant affects every test that assumed a fresh player has no gems. FirstRunTest now expects 450 + 40 gems on the home screen. HeroCardTest grants 1400 - 450 so the total stays the same. RingsTest and DrawCardsTest take the 450 back with a grant of -450 and then reopen the host so the app picks up the server value. DrawCardsTest's host therefore can no longer be final. Other tests that count gems still need a look. The tutorial test should pin down that the whole scripted tour, including the gem draw, completes, with the expected wizard steps in order.